The names in the payment flow's data models are inconsistent and partly misspelled. Examples are `arDetail`/`invoiceDetail` wrappers, `storeIdValue`, `paymentCardID` next to `paymentCardId` elsewhere, a payment "id" that actually holds a payment number, and a `paymnetHasOnSubmit` flag. The presenter and detail screen should work against cleanly named models with no change in behaviour, so the payment code is easier to read and harder to misuse.

`PaymentPresenter` builds a `MakePaymentRequest` from `localInvoice.arDetail.accountNumber`, `localInvoice.invoiceDetail.invoiceNumber` and `storeIdValue`. It passes these as named arguments `invoices` and `paymentCardID`. After paying, it calls `navigator?.openPayment(paymentId = payResponse.paymentNumber)`, which labels a payment number as an id. The local invoice is being reshaped to expose `ar`, `invoice` and `storeId`. The request now takes `invoiceNumberList` and `paymentCardId`, and the navigator parameter becomes `paymentNumber`. So every named-argument call site here has to follow, and `PaymentDetailFragment` also needs its `data.arDetail`/`data.invoiceDetail` reads moved to `data.ar`/`data.invoice`.

For `GetPaymentMethodsRequest` and `FlaggedValue`, I'm switching to positional arguments rather than renaming the keywords. Their parameter names are probably shifting too, including the misspelled `paymnetHasOnSubmit`. The cost is real, though: `GetPaymentMethodsRequest` then takes three bare booleans in a row. A wrong order would compile silently and change which methods are fetched. A test should therefore pin that the request carries `selectedCardId` with approve-pre-auth true, fetch-pre-auth false and has-on-submit false. It should also check that each wrapped payment method starts unflagged. Other tests should check that the pay request carries the account number, the single invoice number, the card id and the store id. The navigator should receive the response's payment number. Any other callers of these models elsewhere still need a look.